The text watcher on the phone-login bottom sheet still treats the sheet's view binding as the search-input binding and uses that layout's field names. The sheet's real binding is the phone-login bottom sheet binding, so this path does not match its layout. The sheet should behave as designed. The phone field switches between bold and medium typefaces as it fills and empties. The continue button gets its active style at exactly ten digits. The clear icon shows only when there is text. The login screen's country-code check should also keep working.

In the bottom-sheet branch of `LoginTextWatcher`, the code casts `sheet.binding` to `SearchInputBinding` in three places. It reaches `inputField`, `continueButton` and `icCross` through that cast. The sheet's binding is `FragmentPhoneLoginBottomSheetBinding`, so the cast probably can never succeed. It either fails at runtime or breaks the build, depending on how `binding` is declared. That layout names the phone field `inputPhone`, not `inputField`. I'll stop casting and use `sheet.binding` directly, typed as `FragmentPhoneLoginBottomSheetBinding`. I'll also swap the `SearchInputBinding` import for that binding. Keeping a cast to the new type would only hide a future mismatch. Letting the compiler check the field names is the point.

The login branch calls `isValidCountryCode(login.getCountryCodeDigits())` as a free function. The helper is probably declared as an extension on the value `getCountryCodeDigits()` returns, so I'll call it in receiver form. The outcome stays the same. Without a valid code the limit is 10 digits and the message is `only_enter_ten_digits`. With a valid code the limit is 15.

The behaviour around these calls must not move. A null or empty `s` picks the medium font with `sushi_grey_600`. Non-empty text picks the bold font with black. Any length other than exactly 10, including null, goes through `sheet.styleContinueButton()`. Only length 10 gets the `themeColor500`/`themeColor800` rounded background. In the after-change path, `icCross` is visible when the text length is above 0. The sheet still caps input at 10, and each delete re-enters the watcher until the text fits. Deletions inside the watcher can fire it again, so the lookups need to stay cheap and must not throw.

The same field renames reach `LoginEditorActionHandler`. There the sheet's Done action has to clear focus on `inputPhone`, and the V2 and older login screens use their own renamed fields. I'll check that any other callers of the sheet's binding agree. A test should open the sheet and type 0, 9, 10 and 11 digits. It should assert the typeface, the continue button style switching only at ten, the clear icon's visibility, and the trim back to ten. A second test should cover the login screen's 10- versus 15-digit limit for an invalid and a valid country code.